The paging hint code still refers to load types through the opaque `Q3.H_2` type. Readers cannot tell that `PREPEND` and `APPEND` are the paging library's load types. The hint-replacement check should use the library's own `LoadType`, so the code reads clearly and matches the other call sites that make the same move.

In the two-argument lambda branch that handles a successful page result, `Q3.w_2.d` is called twice, once with `Q3.H_2.PREPEND` against `result` and once with `Q3.H_2.APPEND` against `appendHint.a`. When a check passes, the matching hint's `a` is set to `success` and `b.b(success)` is called. The logic is fine. Only the name of the enum is unclear. Elsewhere, `newerHint` and the load-state lambda are moving to `androidx.paging.LoadType`, so `Q3.w_2.d` probably now takes `LoadType` too. If this file keeps passing `Q3.H_2`, its calls will no longer match that parameter type.

I import `androidx.paging.LoadType` and swap the two constants. I leave the prepend-first order and the two independent checks alone, since one call is meant to be able to replace both hints. Other files that still name `Q3.H_2` need a look. A test should check that a newer success replaces each hint on its own, and that `b.b` fires once per replaced hint.